The nested helper classes in Audio194633 (TrackInfoCallback, TrackInfoLoadedListener, TrackInfoDefaultsRunnable and TrackInfoErrorRunnable) put their opening braces on the same line as the class header, method signature, if or else. The project is moving the sibling AudioPlaylistActivity subclasses to a different layout: each brace on its own line, and an inheritance clause on its own indented line below a class header. This file should match that layout. Mixed styles across near-identical classes make them hard to compare side by side, and they add noise when reviewing diffs between them. Behaviour must not change.

Each of the four static nested classes in this activity is a small adapter. TrackInfoCallback stores the HTML in lastBadHtml only for status codes -1 or -3 and passes results to showTrackInfo. TrackInfoLoadedListener removes dialog 3, clears pendingItem, sets the title, and fills artist, album and year from the TrackInfo, or with empty strings when it is null. TrackInfoDefaultsRunnable removes dialog 3 and fills in defaults from the item. TrackInfoErrorRunnable removes dialog 3 and shows a long toast. All of them use end-of-line braces, while the layout the project is moving to, which I'm applying across the sibling activities Audio194600, Audio194594, Audio194642 and others, uses Allman braces.

The need is consistency, not a defect. These classes are near copies of each other across activities, so a shared layout makes real differences stand out, such as the switch in one onError and the if in another. I'll place each opening brace on its own line for the class headers, constructors, overridden methods, and the if/else in onTrackInfo. I'll also wrap the implements clause onto its own indented line beneath each class header. Those are the constructs the other activities reformat the same way.

I won't refactor further, for example by pulling these duplicated classes into a shared base. The code suggests it, since the bodies are essentially the same across activities, but that change carries risk and should stand on its own. It would also hide the formatting change in a semantic one. I'm also keeping the existing comments and the existing condition order in onError exactly as written, including the ((statusCode == -1) || (statusCode == -3)) test without braces. Another sibling gives its early return its own braces, and I'm leaving that difference alone rather than normalizing statement bodies. The same goes for the literal 1 passed to Toast.makeText and the dialog id 3.

The edge cases are purely textual. An else that already sits on its own line needs its brace moved below it. Annotations like @Override stay above the signature. Parts of the file outside these classes, and the remaining bodies of the defaults and error runnables, still need a look so the whole file is consistent and not half-converted.

No test can observe brace placement. The useful check is that the class still compiles to the same behaviour. Existing tests around track-info display, if any, should still show that a null TrackInfo yields empty artist, album and year strings, and that onError records lastBadHtml only for -1 and -3. Running the project's formatter or style check over the file would confirm the layout matches the siblings.